The preview/sample lambda for the promotion coin component no longer compiles, because the component's parameters have been renamed and it now takes a modifier. The preview should call the component with its current signature so the home module builds and the preview renders again.

PromotionCoinLambda1 is a data object implementing a composable lambda. It renders PromotionCoinComponent with three SAMPLE_BTC_TOMAN entries, passing them as coinList, and a no-op onCoinClick. The component now expects promotionData and onPromotionCoinClick instead, and probably requires a modifier argument too. This call site still uses the old names, so it breaks the build. I still need to confirm in the component whether the modifier has a default value.

The fix is to keep this caller in step with the component rather than adding aliases or overloads to the component just for a preview. I pass Modifier explicitly, which means importing androidx.compose.ui.Modifier. I keep the same three sample coins and the empty click handler, so the preview looks the same as before. There is little to test beyond this compiling and the preview rendering three promotion items. I should also look for other callers still using the old parameter names.